The pager adapters refer to the support library through unclear single-letter names, such as the base class `u` and the override `a(int)`, where the public API names belong. They should use `FragmentPagerAdapter` and `getItem(int)` so the code reads clearly and builds against the real library.

Right now PagerFragmentAdapter imports android.support.v4.app.u and extends it. It overrides a(int position) to return a Fragment. The same odd names show up elsewhere: PartyPagerAdapter, TabPagerAdapter and the anonymous adapters in the banner fragments also extend u and override a. Against the published support library these names mean nothing, so the class most likely doesn't resolve, and a reader can't tell it's a FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, which is the method FragmentPagerAdapter actually calls. The body stays the same, and so does the index pairing between fragments and titles.

The other adapters and calls (h(), g(), l() and so on) need the same treatment in the same pass. Otherwise the project is still mixed and probably won't compile. A simple test should build the adapter with two fragments and titles, then check that getItem returns each fragment by position and that the titles line up.